Across the app, classes import ApiClient, Call, event classes and helpers from many different, inconsistent packages. This file, the reply bottom sheet, is one of them. Every caller should resolve these types from one consistent set of packages, so the code compiles against a single network and event layer and stays maintainable.

This reply bottom sheet imports ApiClient from framework.base.network and Call from a package named just r. PaiReplyEvent comes from shared.app.module.core.event.pai and LoginHelper from shared.app.module.core.util. Other screens pull the same ApiClient from framework.core.network, core.common.network, base.network.client and others, and Call from r, remote or http. That scatter is the problem. I am moving everything to app.network.ApiClient, retrofit2.Call, app.event.pai.PaiReplyEvent and app.util.LoginHelper, the packages the sibling files are also moving to. That way, posting or subscribing to PaiReplyEvent here uses the same class that other fragments are also moving to import.

PaiReplyDeletedEvent still imports from shared.app.module.core.event.pai. I need to check whether it has a counterpart under app.event.pai. If it doesn't move, the reply and delete events will live in different packages. In the topic fragment, the old single-letter method a is becoming enqueue, and the callback's b_2 parameter type is becoming Call. So I also need to check this file's call sites and QfCallback overrides for the same renames. A compile of the whole module is the real test. At runtime, a check that posting PaiReplyEvent still reaches its subscribers would pin the event wiring down.